When a book shown in the widget list changes but keeps its id, for example a new title, cover or progress, the list never redraws that row and keeps showing stale data. Rows should update whenever a book's contents change, not only when books are added or removed.

BookDiffCallback is a DiffUtil.ItemCallback for WidgetBook. areItemsTheSame matches items by id, and areContentsTheSame currently compares only id as well. So any two items that DiffUtil decides are the same item are always reported as unchanged. No change payload is ever raised and the bound row is never rebound, which explains the stale rows. The KDoc even states that contents count as equal whenever ids match.

The fix is to compare the whole object with oldItem == newItem. That is only meaningful if WidgetBook has structural equality, which it probably has as a data class; I still need to confirm that and check that every field that affects display takes part in equals. Listing fields by hand would be fragile, because a new field could be missed later. I'll update the KDoc to match. A test should check that two books with the same id but a different field are same items with different contents, and that identical books compare equal in both callbacks.